The save-mode skin pages, including SaveModeTwoPage, point at their layout and images through bare integer IDs. Those numbers only work while the generated resource table happens to assign the same values. Adding or removing any drawable or layout anywhere in the project can shift them, and the skin pages then silently show the wrong picture or fail to inflate. Nobody reading the page can tell which image a number means. I want each skin page to refer to its layout and images by resource name, so it keeps working as resources change and can be read and maintained.

Today SaveModeTwoPage passes raw integers everywhere a resource is needed:
- the layout it inflates in createView;
- the wifi, Bluetooth, GPS and airplane icons chosen in refreshIcons;
- the six icons returned by getIconResIds;
- the two charging images in setArrowState;
- the battery images returned by the critical, full, low and medium getters;
- the toggle button backgrounds;
- the brightness icons in updateLevelIcon;
- the images set by resetIcon and updateIcon.

These values are whatever the resource compiler produced at one point in time. They are not stable. Any new or removed drawable renumbers everything after it, so the literals are a latent breakage. They also hide intent, because 2130837684 tells a reader nothing.

The fix is to use the generated constants: R.layout for the inflated view and R.drawable for every image. That needs an import of the package's R class, com.priremex.batterysave.international.R. I am not wrapping the IDs in a lookup table or loading them by name at runtime through getIdentifier. The compile-time constants are what the platform expects, and the compiler checks them. A misspelled name then fails the build instead of failing quietly on a device.

The real work is mapping each number to the right name. I have to resolve every literal against the current R values, not guess from context. For this page:
- 2130903062 is first_skin.
- The wifi pair is wifi_on and wifi.
- The Bluetooth off/on pair is bluetooth and bluetooth_on.
- The GPS pair is gps_on and gps.
- The airplane pair is airpalne and airpalne_on. That spelling is unclear, but the reference has to match the existing resource name exactly.
- The battery images are the defaultblue variants.

SaveModeFivePage inflates the same layout and uses mostly the same images. The one difference is that it returns the defaultgreen battery drawables, so I must not copy its battery names across. The other pages use their own sets, such as the wood and amouflage icons, and get the same treatment with their own names.

Behaviour must not change beyond the IDs. The branching in refreshIcons stays as it is. A Bluetooth state of 0 or airplane mode on still selects the off image. updateIcon still does nothing in airplane mode. setArrowState keeps its switch order, with case 1 last and no break. The brightness thresholds in updateLevelIcon are untouched: negatives, up to 76.5, between 76.5 and 127.5, from 127.5 below 229.5, and above 229.5. getLowBatteryRes and getMediumBatteryRes keep returning the same resource as getFullBatteryRes, battery_in_defaultblue, so every level band draws the same. The order of getIconResIds also matters, because it pairs by index with the six durations built in initViews: wait, 2G call, 3G call, web, music, video.

Every other skin page and any other class holding literal IDs need the same conversion in the same pass. If BasePage or the activities still carry numbers, they will drift out of sync once resources are regenerated. Those places still need a look.

A test should pin down the following:
- Each getter on SaveModeTwoPage returns the named constant: the blue battery drawables for critical, full, low and medium, and the six default icons in order.
- setToggleState and setArrowState apply the expected drawables.
- createView inflates first_skin without error.
- Running the equivalent check against SaveModeFivePage confirms the blue and green split survives the move to names.